The encryption helper uses an AES key that is written into the source as a fixed byte array. Every installation therefore shares the same key, and changing it means rebuilding the code. The key should come from each deployment's own configuration, supplied in Base64 through the system property mycas.aes.key. Encrypting and decrypting should both use that key. If the property is missing or empty, the helper should fail with a clear message naming the property rather than fall back to a built-in key.

Today `encrypt` and `decrypt` each build a `SecretKeySpec` from the static `raw` array, which is sixteen zero bytes. They combine it with the fixed `INIT_VECTOR` under AES/CBC/PKCS5PADDING. Because the key lives in the class, operators cannot give each environment its own key without shipping a new build. I want the key to be read at call time from a system property, and `raw` removed entirely so nothing in code can stand in for it.

I'll add one private helper that both methods call, so they cannot drift apart. It reads `mycas.aes.key`. If the value is null or empty it throws `InvalidKeyException` with a message naming the property. Otherwise it Base64-decodes the value into an AES `SecretKeySpec`. I choose `InvalidKeyException` because it is already a checked exception that the surrounding try blocks have to deal with, since `cipher.init` can throw it. I still need to check how `encrypt` wraps failures into `MyCasException` and what `decrypt` returns on error, so the missing-key case surfaces sensibly.

I'm leaving `INIT_VECTOR` alone. A decoded key of the wrong length is not checked here; `cipher.init` will reject it. Values encrypted under the old key will not decrypt under a different one, so deployments need to plan for that. Whatever startup scripts or configuration launch the application, and the class's `main`, need the property set. A test should pin down two things: with the property unset, encryption fails with the message naming the property, and with a valid Base64 key, `decrypt(encrypt(x))` returns `x`.